After picking a mask in the masks panel, the layer stays in mask editing, and the panel gives no way to confirm or back out of it. Users need to be able to apply the picked mask so that editing ends with the mask kept, or cancel it.

When a mask is picked in the masks panel today, the layer gets masked but stays in mask editing. The comment I'm adding says it remains there until the mask is applied or cancelled through ApplyMaskAction, and the panel has nothing to trigger either. So while `isControllingMask` is true on the selected ImageLayer2, I'll show a row under MasksScreen with "Apply" and "Cancel" text buttons. They dispatch MaskApplied and MaskCancelled, and the existing "None" path keeps removing the mask. Keeping the buttons inside this panel keeps them next to the mask picker rather than in some global toolbar.

The existing PanelsTest flow picks "circle" and later taps "None". I'll extend it so that after the mask appears it taps "Apply", waits until `isControllingMask` goes false, and checks that the mask's assetPath id is still "circle". That pins down that Apply keeps the mask and only ends editing. Cancel still needs its own check that it reverts the mask.